Reads of the "SHARED_USER_INFO" preferences pass a bare 0 as the mode, here and in many other classes. Readers have to know or look up what 0 means. Every such call should state the private mode by its platform name, and stored data should keep being read exactly as before.

In DataObserver, the waifu ranking branch reads "WAIFU_RANKING_LAST_DATA" from "SHARED_USER_INFO" with mode 0. It passes the saved JSON, which is null when nothing is stored, to gson along with the list type token. The literal 0 is Android's Context.MODE_PRIVATE, as a comment in ListCallback already says. So using the named constant changes nothing at runtime: the same file is opened and the same key and default apply.

I'm only swapping the literal. I'm not pulling the repeated preference lookup into a helper, because that would be a larger change across many classes. DataObserver must import android.content.Context. I still need to check whether it already does, since several of the neighbouring observers needed the import. The ListCallback comment explaining mode 0 is probably redundant now. A test should pin down that an existing snapshot is returned unchanged and that a missing key still yields null.